Three signed-in UI tests each repeat the same five steps to reach an entry in the team menu: tap "My team" on the dashboard, wait for the team screen, then find and tap the entry. If that navigation changes, every copy must be fixed separately. Navigation should live in one place.

The team schedules test currently taps the "My team" dashboard tile through Screens.tapDashboard and waits until Screens.current(home) is a TeamFragment. It then waits for "Team schedules" to appear in the fragment's view and clicks it. TeamPresenceTest and UserAttendanceTest do the same thing for "Team presence". Only the label differs. The copies exist because nothing shared covers this navigation.

I'm adding one static helper to TeamPresenceTest. It takes the entry label and returns the HomeActivity, because every caller keeps using home to wait for its own destination fragment. It needs package visibility so the other test classes can call it. I'm not moving it into Screens, since it depends on TeamFragment and on app-specific labels, and Screens probably stays generic. In this test, the TeamFragment import is then unused and goes away. The tests should still assert exactly what they assert now: after the entry is clicked, the test reaches the expected fragment, which here is TeamSchedulesTabHolderFragment.